Null-parameter checks across the app call an unclearly named helper, `ik.j_2.f`. Readers cannot tell what it does without looking it up. The same "argument must not be null" check should use the standard Kotlin runtime call, so intent is obvious and behaviour is consistent everywhere.

In `ReferralMapper.map`, the incoming object is cast to `ReferralSystemItem` and then passed to `j_2.f(referralSystemItem, "item")` before the city and referral ids are read. The name `j_2.f` says nothing. Its use with a value and a parameter name strongly suggests a null-parameter guard. The same call appears in mappers, listeners and lambdas throughout the app, so the fix is a consistent swap rather than a local one.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm using the standard Kotlin runtime call rather than renaming the helper, because several of these classes already depend on Kotlin runtime types such as `Lambda` and `Function1`. The mapping logic is unchanged, including empty-string defaults for null ids.

Every other `j_2` call site needs the same swap. After that, whether `ik.j_2` can be deleted still needs a check. I should also confirm its failure type matches the exception `Intrinsics.checkNotNullParameter` throws, before anyone relies on it.

A test should check that `map(null)` fails naming "item", and that a valid item with null ids still maps to empty strings.